In ScheduledAction and the player code around it, the media classes still go by short opaque names such as a0_2 and d0_2. That makes the scheduled action's two branches hard to follow. Reference the player and utility classes under descriptive names, consistent with the rest of the media code, without changing behaviour.

The run method switches on a mode. In mode 0 it reads a static int from x2.a0_2 so that class gets initialized, then pulls the player from owner.b.a. It casts its q field to c3.y, takes a token from R(), and sends code 1015 with variant 0. The other branch does the same static read and player lookup through disabledOwner.b, then takes its token from O and sends code 1020 with variant 3. Nothing is wrong with that logic. The problem is that a0_2 and d0_2 give no hint of what they are.

The x2 utility class and the player class are being renamed across the media code, so here I only need to switch the static reads to x2.Util.a and retype both locals as app.media.ExoPlayerImpl. The static reads have to stay, since their purpose is class initialization. Other files, the listener, controller and RTSP helpers, get the same renames. I still need to check that every other reference compiles. No behaviour changes, so the existing tests should pass unchanged.